A container's complete size currently reports the plain width and leaves out the overhangs, even though its complete width and complete bounds include them. Callers asking for the complete size therefore see a smaller area. The size should match the complete bounds. Separately, the offset that keeps a container in step with its drawing peer ignores the browser's zoom, so containers drift when the view is scaled.

Today getCompleteSize builds its Dimension2D from getWidth() and height. The sibling methods, getCompleteWidth and the complete bounds, add the left and right overhangs, so the size disagrees with them. The comment calls this a stopgap pending proper region handling. Swapping in getCompleteWidth() is the smallest fix and keeps the method consistent without waiting for that rework. Height stays as it is. A test should set complete bounds with nonzero overhangs and check three things: the size width equals the base width plus both overhangs, it matches getCompleteBounds().getWidth(), and the height is unchanged.

In the sync block, when the peer's container position differs by more than 0.05, I shift x/dx and y/dy by the truncated model-space difference. Those fields are probably in view pixels, so the difference needs scaling by browser.getHorizontalScale() and getVerticalScale() before truncation toward zero. I still need to check that browser is non-null on this path, since the test constructs the container with nulls.